The provider tests build their URIs and column names from the same table constants and URI builders that the production code uses. If someone changes the value of one of those (a column name, a route path), the tests silently follow along, even though the stored schema and the URI routes are a contract that already-installed databases and other components rely on. I want these tests to spell out the actual column names and URI paths they exercise, so an accidental rename breaks a test instead of shipping. The behaviour being checked must not change.

The provider test's cases insert rows and query routes through helpers like NotificationsTable.NOTIFICATION_ID and IS_HIDDEN, RoomTable.buildUpdateRoomCountUri and TOPIC_UNREAD_MESSAGE_COUNT_URI, MessageTable.ROOM_ID/USER_ID/INDEX, ChannelBlockUserTable.buildBlockedUserUri, HashtagTable.buildHashtagSearchUri, BeaconMessagesTable.HAS_SEEN and UPDATE_HAS_SEEN_URI, and ItemTable.buildFavoritesWithTimingUri. Each assertion therefore compares the provider against itself: the matcher and the test read the same strings. That proves the wiring is consistent, but not that the names on disk or the paths other code depends on stay what they are.

The cause is simply that the test has no independent statement of the contract. A column name in the SQLite schema outlives any single build, and a mismatch after a rename would probably surface only as a missing-column error or an unmatched URI on a real device. So I want the literal strings in the test: "notification_id", "notification_is_hidden", "room_id", "user_id", "message_index", "name", "has_seen", and paths like "room/update_count/room_id/7/count/4", "room/topic_channel_unread_message", "channel_blocked_user/user_id/U2", "hashtag/search/an", "beacon_messages/update_beacons", "item/favorites/item_timing" and "global_search/kotl". I'll have to check each literal against the table classes and the provider's URI matcher before writing it, since getting one wrong would fail for the wrong reason.

For the URIs I don't want to repeat the authority or base path everywhere. The global-search case already does Uri.withAppendedPath(DDProvider.EventUpdater.BASE_CONTENT_URI, ...) inline; rather than copy that pattern, I'll use the uri(path) helper from DBLoaderTest, which is being given the same job for its own tests, and import it statically next to GSON. One helper keeps the two test classes consistent, and the global-search assertions get shorter as a side effect. I should confirm that helper resolves against the same base the provider matches on, so these calls hit the routes they did before.

I'm not literalizing everything. Plain CONTENT_URI constants, COUNT_CONTENT_URI, parameterized builders like MessageTable.buildMessagingUri, ItemTable.buildItemUri, UserTable.buildGetByUserId and BeaconMessagesTable.buildBeaconMesssageUniqueUUIDUri, and setup columns like BEACON_MESSAGE_ID, TITLE or ItemTable.ID stay as they are for now. The focus is the columns and routes that the assertions in these cases are actually about: the hidden flag that drives the unread count, the room count update, the blocked-user join, the hashtag search, the has_seen update, the favorites-with-timing route and the user_id used in global search. Mixing both styles in one file is a bit uneven, but it keeps the edit reviewable.

Nothing about the assertions themselves changes: the expected values ("2" unread notifications, count "4", messages "1" then "1","2" after unblocking, "android" for the prefix "an", "uuid", "Kotlin coroutines" and "Smith") stay identical, as do the selection strings like "room_id = ?" and "beacon_message_id = ?". The Uri import is still needed for the messages variable, and DDProvider is still used for buildDeleteUserSettingsUri and EventUpdater.CONTENT_URI, so no imports go away here; only the static uri import is new.

What the tests should pin is exactly that contract: inserting with a given literal column name lands in the column the provider reads, and each literal path is matched to the same operation as before. If a table constant's value is later edited, these cases should now fail, which is the point.